The schedule management view model calls its RxJava observables through the unreadable single-letter methods `a(...)` and `b(...)`, instead of the library's named operators. Across the project, other screens are being moved to the real RxJava names. This class should do the same, so that readers can see where results are switched to the main thread and where they subscribe. The behaviour must not change.

In ScheduleManagementViewModel, four chains end the same way. These are the ones for changing a book, switching learning mode, resetting a book and loading books. Each calls `.a(AndroidSchedulers.mainThread())` and then `.b(new Subscriber() {...})`. The call with `a` takes a scheduler and the call with `b` takes a subscriber whose return value is stored as a subscription, but taking a scheduler also fits subscribeOn, so the signatures alone do not settle that `a` is observeOn. Files nearby are being converted the same way, `.a(mainThread)` to `.observeOn(...)` and `.b(subscriber)` to `.subscribe(...)`. I am applying that same mapping here. This class already uses `Subscriber` and `AndroidSchedulers` by those names, so probably no imports need to change. I still need to check the rest of the file for leftover short names.

I keep the raw `Subscriber` types and the callback bodies as they are. Adding generics here would go beyond a rename and could change which overloads resolve. The fields changeBookSubscription, modeSubscription, resetSubscription and loadSubscription still take the return value of subscribe. The unsubscribe-before-resubscribe guards stay, and onStart in the mode switch still sets loadingEvent. The main risk is that the repository and SchedulePrepareObservables return types really expose observeOn and subscribe. That depends on the other files being migrated, so the build is the real check. A test should confirm that results still reach the LiveData on the main thread, and that loadingEvent turns true when a mode switch starts.